AlertDialogController is hard to read because it uses bare numbers where Android has named constants. The window-feature request passes a literal 1, and setButton takes parameters named i and charSequence and compares against -3, -2 and -1. A reader has to know the framework values to follow it. The code should state its intent directly, with no change in behaviour.

In the constructor the controller calls requestWindowFeature(1) on the wrapper's delegate. That 1 is Window.FEATURE_NO_TITLE. setButton checks its int argument against -3, -2 and -1 to decide whether to store the neutral, negative or positive text and Message. Any other value goes to ServiceCall.throwIllegal("Button does not exist"). Its Javadoc spells out those numbers as DialogInterface ids. Nothing is wrong at runtime; the literals and the names i and charSequence just hide the meaning. I'll use Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll also rename the parameters to whichButton and text to match the framework's own wording. Then I'll reword the comment so it names the constants and drops the numbers.

These are compile-time constants with the same values, so behaviour stays identical. That includes the null-listener case, where no Message is obtained, and the throwIllegal branch for unknown ids. The file needs an import for android.view.Window. DialogInterface is already used in the signature, so it is probably already imported. Renaming parameters doesn't affect callers because Java passes arguments by position. A test could pin down three things: each of the three constants stores text and a non-null Message in the matching fields, a null listener leaves the message null, and an unknown id still reaches throwIllegal.